The scanning ring animation view only works when it is inflated from XML. If it is created in code with just a Context, calling start() fails because nothing is there to drive the animation. Also, once all rings have grown past the maximum radius, the grow loop stops for good, so rings spawned afterwards never grow. The animation should run reliably whichever way the view is built and for as long as spawning continues.

Right now only the constructor taking Context and AttributeSet assigns this.handler to a new RingHandler. The single-argument constructor leaves it null, so start() fails on its first call to removeCallbacksAndMessages. The simple fix is to create the RingHandler in the single-argument constructor too. Both constructors then set it up, and I'll update the comment that says only one does. I could chain one constructor to the other, but the two super calls differ and assigning the handler directly is just as clear.

The second problem is in the grow tick (message 0). It iterates rings, removes those past maxRadius, invalidates, and reschedules itself every 20 ms only while rings.size() > 0. The spawn loop keeps adding rings, but if the list empties between spawns, the grow loop dies and later rings sit at their initial radius. I'll make it also reschedule while !outter.stopped. Ticking on an empty list costs little, and once stopped the loop drains the remaining rings and ends. The stopped field and whatever sets it probably live elsewhere in the class or in other changed files, so I still need to confirm that start() clears it and that stop sets it. A test should build the view with only a Context and call start(). It should also pin down that a ring spawned after the list emptied keeps growing, and that the grow loop ends after stop once the rings are gone.